The left navigation icon on checkout screens ends up in a hook named as if it handled the "Next" button. On most screens that hook actually goes back, pops the stack, or confirms exit. The naming misleads anyone reading or adding a screen, so it should state what the hook really does.

In AddressSuggestionFragment the left nav icon is wired through NextClickListener to onNextClicked. On this screen that method logs AnalyticsEvent.NAV_BACK and goes back one step. The comment in this file already says it goes back. Other screens use the same hook to pop once or pop until LoginFragment.CANONICAL_NAME, and ReviewAndContinueFragment uses it to confirm exit. The base class javadoc still describes it as the 'Next' handler. The name is the problem, not the behaviour. So I rename the abstract method to onNavigateBack, rename the listener class to NavigateBackClickListener, and update the javadoc and the comments that mention the old name.

This is a pure rename. Every subclass override has to change, including the empty one in CardCarouselFragment, along with the caller in VisaActivity and the listener's onClick. Anything left behind stops compiling. I deliberately leave the analytics calls alone for now: NEXT_CLICKED in one fragment, and the ForgotPasswordActions.NEXT tracking in the listener. Renaming events would change reported data. A test should confirm that tapping the left nav icon on this screen still logs NAV_BACK and steps back one screen.